The interstitial ad class no longer builds. Its logger import points at a package that is no longer there, and it reaches the helper singleton through an `instance` property that the helper does not provide. The ad code should compile against the current logger and the helper's `getInstance()` accessor. Analytics logging and the displayed/hidden callbacks to the host's listener must keep working as they do now.

InterstitialAd imports `logging.CallLogger` and calls `CallLogger.logCall()` in its listener callbacks. It also calls `FranHelper.instance` in three places: `logEvent` for the analytics event "ad_interstitial", `onAdDisplayed`, and `onAdHidden`. FranHelper's companion exposes `getInstance()` (annotated `@JvmStatic`) and the helper itself now imports `app.logging.AdLogger`, so both references in this file are stale. I'll import `app.logging.AdLogger` aliased as `CallLogger`. That keeps every `CallLogger.logCall()` call site as it is, and I should confirm that AdLogger really has a no-argument `logCall`. Every `FranHelper.instance` becomes `FranHelper.getInstance()`. A wider rename of the logger calls would only add churn.

RewardedAd needs the same two changes, including its `onRewardEarned` forward. FranHelper now calls `canShow()` as a function, so the ad classes probably need to offer it that way, and that part still needs checking. The behaviour stays the same: `onAdHidden` still reloads the ad before notifying the listener, and analytics stays null-safe. A Robolectric test using the recording listener should show that displaying and hiding the interstitial records "onDisplayed" and then "onHidden", and that "ad_interstitial" events reach analytics.